ProgramsStreamHandler no longer lines up with the code it depends on. The state-change case calls `onStateChanged` on the view, while the view now takes a favorite flag. The network-aware Realm list is built from unclear helpers and members that the repository and event tracker have moved away from. The handler should go back to reporting favorite state to the view and rebuilding the company's list when the network type or the Realm records change, using the current view, repository and tracker APIs, so that the module compiles and behaves as before.

Today, case 6 casts the value to a Boolean and passes it to `presenter.view.onStateChanged`. The view's entry point for this flag is `setFavorite`, so the call should go there. The network-aware case builds a flowable from `networkTypes` with TimeUnit.MILLISECONDS and a computation scheduler, and delivers it on the Android main thread. The existing comment says only the latest value is kept. It uses `new jy.f_2<>(...)` and `.H(...)` for this, then joins that stream with a Realm observation through `Flowable.g`, `RealmQueries.observe(new RealmCallable(...), realmRepository.realmProvider, ...)` and `.G(RecordMapper)`. It also reads a `yx.b_2` field named `mainScheduler` from the tracker.

I want this expressed in plain RxJava. I'll use `debounce` on `networkTypes` with the computation scheduler, then `observeOn` the main thread. The Realm side goes through `RealmQueryHelper.observeSingleQuery` with a `RealmQueryBuilder(realmRepository, companyId, 11)`, the repository's `downloadStateCache`, the company id and the tracker's `scheduler`, typed as an `io.reactivex.Scheduler`. It is mapped with `RecordMapper(27)` and merged through `Flowable.combineLatest` with the same `MultiActionFunction(5)`. That choice matches the comment that the list rebuilds when either source changes. The debounce window is written as 500L. I can't confirm from here that this matches the old operator's argument, so it needs a look. The imports change to match.

Other things still need checking. The `RealmQueries` import may now be unused. `downloadStateCache` must be the right argument in the position where `realmProvider` was. `CourseCacheStore` must expose `scheduler`. Tests should pin down that case 6 reaches `setFavorite` with the Boolean. They should also check that rapid network-type bursts collapse to one emission after the debounce window, and that a Realm update alone re-emits a combined result.